The convenience inflate and bind methods on FragmentVaccineUnlockBinding pass a null component, so callers who install a default binding component (for example for custom binding adapters or test doubles) don't get it applied through these shortcuts. These methods should honor the app-wide default component, the same as DataBindingUtil does.

Today the three-argument inflate delegates to the four-argument overload with a null component, and its comment says null means the default component will be used. The single-argument inflate and bind(View) also pass null. Whether null really resolves to whatever DataBindingUtil has configured as the default depends on the four-argument and two-argument overloads and the generated mapper, and that still needs a look. If it doesn't, the shortcuts silently drop a component set through DataBindingUtil.setDefaultComponent. The simplest fix is to ask DataBindingUtil.getDefaultComponent() at the call site in all three shortcuts, and to update the comment so it no longer claims that null means the default.

I'm not touching the overloads that take an explicit component. A caller who passes null there keeps the current behavior. When no default is set, getDefaultComponent() probably returns null, so behavior without a configured default should stay the same. A test should set a default component, call inflate(inflater), inflate(inflater, root, attach) and bind(view), and check that the resulting binding uses that component.